The help menu tiles are bound through a layout binding that reads tile properties such as title, detail, colours, background, divider, spacing and icon visibility. HelpMenuItem does not expose these names, so the tiles cannot bind to it. It should expose them with the same values it already holds.

HelpMenuItem now keeps its data under its own names: name, subText, headerTextColor, subTextColor, backgroundResId, isShowSeparator, iconId and addBottomMargin. The tile binding, ItemTileBinding, reads different names and finds none of them. The fix is to add final fields under those names and set them in the constructor from the existing values. Renaming the current fields would break the code that already reads them, and the equals and toString methods, so I leave those fields alone. The tile binding also probably depends on the new binding adapters for text colour, style and spacing in ActionParser.

Some values have to be derived. showIcon is iconId != 0. detailStyle is 0, which is Typeface.NORMAL. hasSpacing is false, to match addBottomMargin, which this constructor also sets to false. Any other constructors would need the same assignments, and that still needs a look. A test should build an item and check that each new field equals its source value, and that showIcon is false when iconId is 0.